The login screen's list of identity providers comes from the server but is rebuilt by looking each provider up again by id. Any provider that lookup misses is silently dropped, so people cannot sign in through it. The screen should offer exactly the providers the server returned, as they were stored.

In case 1, `getVerificationServices("login")` returns a raw list whose items I cast to `String` and pass one by one to `findIdentityProvider`. Any id that lookup doesn't resolve is skipped without a trace, and the untyped list hides what the call really returns. The controller already stores the providers when they are retrieved, so the second lookup only adds a way to lose entries. I'd rather not make the lookup more forgiving. I'll have `getVerificationServices` return a typed `ArrayList<IdentityProvider>` and hand that straight to `UiTask` 11.

The controller method's return type and its other callers still need a look, since they may expect ids. The SAML path elsewhere now reads `isUseExternalBrowser` through `findIdentityProvider`, so the stored providers must keep that flag. A null result still returns before `identityProvidersRetrieved` is set. An empty list still goes to the UI. A test should check that every provider the server offers appears on the login screen, in the server's order.